On the goods info screen, if I pick a second photo while the first is still uploading, the uploaded image addresses can end up in the wrong slots. One slot can get the other photo's address, or both slots can hold the same one. The same problem shows up on the certification screen and in the flash-purchase push form. Each upload's result should land in the slot that was chosen when that upload started, however many uploads are running at once. Otherwise users submit goods or certifications with the wrong pictures attached.

Right now uploadFile starts a background thread that writes the server response into the activity field json. It then calls handler.sendEmptyMessage(photoIndex). The handler decides the slot from msg.what and parses the shared json field into path1 through path4. Both the field and photoIndex are read when the upload finishes, not when it starts. If the user picks another photo in the meantime, photoIndex has already moved on, so the first result gets reported under the new index. A second upload can also overwrite json before the handler reads it, so both messages can parse the same response.

The fix is to stop sharing state between threads. I capture photoIndex in a final local before starting the thread, keep json local to run(), and send both back together with handler.obtainMessage(index, json). The handler then reads (String) msg.obj. I could instead keep the fields and synchronize them, or queue the uploads. That would still couple each result to whatever the fields hold at delivery time, and it would serialize uploads for no reason. Putting the data in the Message ties each result to its own request. The failure case, sendEmptyMessage(-1), needs no payload, so it stays as it is.

RenZheng and ShanGouPush have the same pattern and need the same treatment. ShanGouPush also needs the original slot carried in arg1 so it can restore the right background on failure. A test should pick two photos while the server is held busy and assert that both slots get filled with different addresses.